Activity request codes are scattered as bare numbers across the sign-in, start screen, dev sign-in, left menu, bulletin and Ella RA assistant config screens. Examples are 1002 for the license agreement, 10010 for bulletins, 1012 for store picking, 1016 for surveys and 1011 for the assistant config. A sender and its matching onActivityResult check must agree on the same number, and nothing links them except comments. That makes typos and collisions easy and the code hard to read. The codes should be defined once, under meaningful names, and every launcher and result handler should refer to those shared definitions.

Right now SignInFragmentMain starts LicenseAgreementActivity with startActivityForResult(..., 1002) and checks requestCode == 1002 in onActivityResult. It also handles 10010, which BulletinFragment uses when it starts a bulletin on the current fragment. The store selection intent goes out from getActivity() with 1012, so the result arrives at the activity and not here. StartScreenFragment duplicates the same literals and adds 1014 and 1016. LeftMenuFragment uses 1012 and 1013. EllaRaAssistantConfigFragment uses 1011. The only thing keeping each pair in sync is a comment such as "Request code 1002 is handled in onActivityResult".

I want one shared holder of named int codes in the utilities package, which I'll call Constants, and every call site replaced by a reference to it. A separate set of constants in each fragment would be the obvious local fix. I'm not doing that because these codes cross class boundaries: BulletinFragment launches on another fragment's behalf, and the store picker result lands in the activity. A central definition lets the launcher and the handler point at the same symbol. The names follow the existing usages, such as the license agreement, bulletins, pick store, survey activity, release notes, QNet and the Ella RA assistant config. The license constant's name has an unclear spelling that I am keeping as it is. The values must stay exactly the same as the current literals. The activity-level handlers for 1012 and 1013 probably still compare against raw numbers, so they need a look too. Some of the surrounding comments still quote the old numbers and can stay as hints.

This should change no behaviour. A test should confirm that each constant equals its old literal (1002, 10010, 1012, 1016, 1014, 1013, 1011) and that the values are distinct. It should also check that the license agreement and bulletin flows still reach their handlers.